When the document-scheduling worker is interrupted while handing a page to the dispatcher, the page is silently dropped, with only a stack trace printed. Nothing is reported to the result listener, and the thread's interrupt is lost. Shutdown can also hang forever if the end marker cannot be queued because the dispatcher thread has already died. The failure should be surfaced to the listener, and stopping should not block indefinitely.

Right now addNewDocsList does a blocking put on dispatchQueue. On InterruptedException it prints the trace and swallows it, so the caller never learns the page was lost and the interrupt flag is cleared. I'll report a generic error through mWorker.getWSResultListener().onError with getGenericErrorMessage, then re-assert the interrupt so code further up can still see it. The javadoc needs to say this.

stop() currently goes through the same blocking put with the Item(-1, null) end marker. If the queue is full and the dispatcher thread is no longer consuming, that put never returns. Instead of reusing addNewDocsList, I'll loop on offer with a 100 ms timeout and give up once dispatcher.isAlive() is false. Stopping shouldn't report an error, so on interrupt it only prints the trace and restores the flag. TimeUnit probably needs an import.

Tests should cover three cases. First, an interrupted put triggers onError and leaves the thread interrupted. Second, stop() returns when the dispatcher is dead and the queue is full. Third, stop() still delivers the end marker in normal operation.